The price calculations in PriceModel use local names that say nothing about what the values are, or that are wrong. In the bulk-cost formula, the powers are named as if they were fixed exponents such as the 24th and 25th power, but they are really the rate raised to the owned count and to the purchase count. In the max-count calculation, the locals are called first, second and firstNominator. This makes the geometric-series math hard to check against its own comments. The variables should be renamed to describe what they hold, with no change in behaviour.

The cost branch computes the sum of the geometric series for buying `count` units after `offer.count` are owned. It does this by multiplying costIncreaseRate^offer.count by (costIncreaseRate^count − 1) and dividing by (costIncreaseRate − 1). The comment above it spells out the formula and gives a worked example. The locals called to24thPower and to25thPower suggest specific exponents that never appear in the code. oneNumerator and oneDenominator carry an unclear "one" prefix. calculateMaxCount inverts the same formula, but its inputs are called first and second, and firstNominator is also misspelled.

I am only renaming, so readers can line the code up with the comment. The names will be rateToOwned, rateToCount, numerator and denominator in the cost branch. In calculateMaxCount they will be amountValue, basePrice, numerator and denominator. Both sets are local to separate blocks, so reusing numerator and denominator does not clash. I could instead fold everything into one expression, but keeping the intermediate values keeps each factor visible and easy to debug.

The arithmetic and its order stay the same. The flooring behaviour stays the same, and so do the edge cases: a rate of exactly 1 still leads to division by zero, and a missing base price still defaults to 0.0. The related renames elsewhere, such as Amount's removeLeadingZeroes and the tile's buyCount, are separate. Existing tests on cost and max count should pass unchanged. A useful test pins the worked example, base 10, rate 2, owned 3 and count 2, giving 240, along with a max-count case that floors down.